The hand-tracking module is littered with non-null assertions and safe calls on values that can never be null: the hand future, the handler thread, the lazily created handler, and hand references already checked for null. The compiler warns about each one, and readers are left wondering whether nullability is a real concern. The private start scheduler also advertises a nullable future it never produces, which forces every caller to assert. I want these redundant checks gone and the scheduler's return type made honest. Runtime behaviour must stay exactly the same.

The module keeps a future for the hand, `mElectronicHand`, a worker thread `mThread`, and a lazily built `mHandler` bound to that thread's looper. Nearly every public method, including `start`, `stop`, `setStateListener`, `getRawHandTrackingData`, `getRawHandTrackerInfo`, `doesAttachOnController` and `isComponentNormal`, reaches the hand through `mElectronicHand!!.get()` or `mElectronicHand!!.isDone`. Yet the body of `scheduleStart` already calls `mElectronicHand.get()` with no assertion, and it compiles. So the property is declared non-null, and each `!!` on it is dead weight that only produces a compiler warning. `mThread!!.looper` inside the `mHandler` initializer looks the same way. I still need to confirm that `mThread` is declared non-null before I drop that assertion, because if it turned out to be nullable, removing `!!` would fail to compile instead of being a no-op.

`mHandler` is declared `Handler by lazy`, a non-null type, so `mHandler?.post` in `scheduleStop` never takes its null branch. Inside both posted runnables, `electronicHand` sits under `if (electronicHand != null)`. Smart casting already treats it as non-null there, so `electronicHand!!.start()` and `electronicHand!!.stop()` are redundant.

`scheduleStart` is declared to return `CompletableFuture<Boolean>?`. That nullable type is why `start` writes `scheduleStart()!!.get()` and `onActivityStart` writes `scheduleStart()!!.thenApply`. The function posts work to the handler and hands back the shared future, probably `active`, which is assigned a fresh `CompletableFuture()` in `scheduleStop` and so is never null. I should check the return expression to be sure. If it does return `active`, narrowing the type to non-null is correct, and both call-site assertions can go. Since the function is private, nothing outside the class depends on its signature.

I could instead keep the nullable return and switch callers to safe calls with fallbacks. That would invent a null path that never happens and leave readers guessing about it. Making the type match reality is simpler and lets the compiler enforce it. I am deliberately leaving the `!!` on the future results alone: `res!!` in `start` and `!res!!` in the `thenApply` callback. Those come from the Java generic type `Boolean` and involve separate nullability reasoning. Touching them is beyond the task, which is to remove checks on values already proven non-null.

None of this should change runtime behaviour. Each removed `!!` guarded a value that could not be null, so no NullPointerException path disappears. The `?.` on `mHandler` never short-circuited, so `scheduleStop` still posts unconditionally. The null checks on the result of `mElectronicHand.get()` stay in place, so `start` still returns false and `stop` still returns early when the hand is missing. `setStateListener` keeps deferring through `mSetListenerLater` when the future is not done, and the other non-blocking method still returns false in that case.

Since the work is purely cosmetic, the main check is that the class compiles with the nullability warnings gone. Existing tests should pass unchanged. A useful test would pin down that `start` returns false when the hand future completes with null, that `stop` then does nothing, and that a start after a stop still gets a fresh future. Together those confirm that narrowing the scheduler's type has not altered how `active` is replaced.